In the tab-switching code of KStreetDetailActivity, the local flag that records whether the target fragment is already attached is called `bool`. That name says nothing and makes the show-or-add branch harder to read. The flag should get a name that says what it means, with no change in behavior.

When a tab is chosen, the code takes `fragments[position]` and stores `fragment.isAdded()` in a local named `bool`. It opens a transaction and calls `stopSound(position)`. Then it branches on that local: if the fragment is attached, it only calls `show`; otherwise it adds the fragment to `R.id.fl_contain` and shows it. The name `bool` gives only the type, so a reader has to look back at the assignment to understand the branch. The comment above it, "判断当前fragment显示还是hide" ("check whether the current fragment is shown or hidden"), also suggests visibility, which is misleading, since `isAdded()` reports attachment.

I rename the local to `isAdded`, matching the method it mirrors, and update the one place that reads it. I could instead call `fragment.isAdded()` directly in the `if`. But I keep the local so the value is still taken before the transaction begins and before `stopSound` runs, exactly as it is now. Nothing else reads this variable, so no other code changes. Behavior is identical, so no new test is needed. Existing tab-switching checks, such as first-time add versus re-show, should still pass.